In TestBean, getDeviceStatusM and getPm25 both build their return value in a local called str. It is a generic name that says nothing about what it holds. Neighbouring beans are being cleaned up so their getters read clearly. These two should likewise make plain that they map a code to a Chinese display label. What each method returns for every code, including the default "无此状态", must not change.

Both getters switch on a String field, deviceStatusM or pm25, and assign a Chinese label to a local initialised to "". The default case assigns "无此状态", and the local is returned. The only problem is the name str. It hides that the value is the text shown to the user, while the switch codes themselves are just strings. Nearby beans such as OrderDetBean, where userState becomes relationName and statusName, get the same treatment, so I want matching, descriptive names here too.

I'll rename the local to label in both methods and touch nothing else. Every case value, every label string and the break structure stay the same. The comments stay too, including the hex notes on the pm25 codes and the remark that 254 and 255 report a device state. I could restructure into early returns or a map lookup, but that goes beyond a naming cleanup. It would also make the change harder to review. A plain rename also carries no risk to behaviour.

The edge cases remain as they are. A null deviceStatusM or pm25 still makes the switch throw NullPointerException, as the doc comments say, and unknown codes still yield "无此状态". A test should pin each known code to its label for both getters. It should also check that an unrecognised code gives "无此状态", so it confirms the rename changed no output. Since the variable is local, no callers need updating.